On the challenge-failed screen, if the server's response can't be parsed as JSON, the loader disappears and the main layout shows with its views left empty, and nothing tells the user anything went wrong. In that case the user should instead get the retry view so they can try loading again.

Right now onPostExecute in the async task stops animationDrawable, hides loadbox and makes mainLayout visible before it looks at the result at all. It then parses the response, and a JSONException is only caught and logged with printStackTrace. So when the JSON is malformed, the user is left on a half-filled layout with no message and no retry. I want that case to call the existing error(null, 0) helper from the catch block. Going by the updated comment, error covers the layout with the retry view. Reusing error is better than adding new recovery code, and it means I don't have to reorder the visibility changes.

The rejected-session and bad-status paths still show the unfilled layout. I'm leaving them as they are, and the comment will describe that split accurately. I still need to confirm what error does when it gets a null argument and a 0.

A test should feed the task a non-JSON body and check that the retry view is what's visible and that the app doesn't crash. It should also check that a valid response still fills the views normally.